The live monitor screen misbehaves around a second search and around leaving. When a second bus is searched while the details panel is open, the warning list keeps showing the first bus's warnings. When a search finds no position for the new bus, the previous bus keeps refreshing on the map every ten seconds. After the user leaves the monitor, device location updates keep coming, and a bus reply that arrives late still starts a refresh on a screen that is gone. Each search should show only that bus's data, and leaving should stop all background work.

Today the search button's handler clears cmModel and cmybModel and calls getMonitorData, but it leaves the pending refresh runnable on timer. The runnable reposts itself every 1000*10 ms, and only the position response's removeCallbacks followed by postDelayed(runnable, 0x000A) replaces it. So if the new bus has no position, nothing replaces the old cycle, and the old bus keeps redrawing. onDestroy removes the runnable and destroys the map view, but mLocClient keeps running. The position callback also posts the runnable regardless of whether the activity is still alive, so a reply that lands after the user has left starts a new cycle against a destroyed map.

The warning handlers refill or clear baojingList on success and on failure, but they do not hand the list to baojingAdapter. The list view therefore keeps whatever it last rendered, which is why the old bus's warnings stay visible after a second search.

My fixes are small and stay where the problems are. First, remove the runnable when the user searches, so the old bus's cycle ends at once whatever the reply turns out to be. The position response still removes it before posting, so at most one cycle is alive. Second, guard that post with isFinishing(). I could add my own destroyed flag set in onDestroy, but the back button finishes the activity before destroy runs, and isFinishing already covers the window between finish and destroy. Third, stop mLocClient in onDestroy when it is not null. Fourth, after both warning callbacks, push baojingList to baojingAdapter if the adapter exists, since it may not exist yet when the panel has never been opened. While in this code I'll also fix the empty-latitude label, which currently reads "经度：" in two places.

Edge cases: a position reply of "[]" has to end the old refresh rather than leave the last picture cycling. The warnings then come back empty too, so the adapter must show zero rows. That holds only if the empty and failure paths also update the adapter. A search fired and the screen left before any reply arrives must produce neither a refresh nor location data.

For tests, I'll extend the existing monitor scenario. Type "y5201", wait for exactly one suggestion whose getBUSJOBNO is "Y520118" (this needs FuzzySearchModel), pick it and search. Then wait until the warning list holds one row beyond its two fixed rows and the info window sits at latitude 34.772, and check that row reads "电池单体欠压". Next, point the backend at an answerAlways("[]") server and search again. Expect the "获取车辆轨迹数据失败" toast, then after pass(10000) zero warning rows, and stop the server. answerAlways returns an HttpServer and can throw, so the test method gains throws Exception.

A second test drives CarMonitorActivity through an ActivityController. It searches, presses back, then runs pause, stop and destroy. It waits about 1500 ms of real time so the late reply can arrive, simulates a location fix and passes ten seconds of clock. It then asserts that the map has no location data and no info window, which pins both the stopped location client and the isFinishing guard.